Several host, fragment and popup methods have been renamed elsewhere in the project. The dispatcher still calls them by their old names, so it no longer compiles against those classes. Its call sites need to follow the current names so the build works again. The save-option flow, loading indicator, room-detail navigation and draw-task start must behave exactly as before.

The dispatcher reaches into other classes in several branches. The save-option handler starts task 4 and then calls `dismiss()` on the popup. Kind 0 of `refresh()` calls `setLoading(false)` on the `ActivityHost`. Kind 3 calls `popAll()` and then `enqueue(new NavigationTask(host, true, 1))` on the host before opening a `DrawFragment`. `startTask` passes `getHostActivity()` to `DrawingUtils.showLoading`. Those owning classes now expose the same operations as `k()`, `dismiss(boolean)`, `clearStack()`, `execute(...)` and `b0()`. The other listeners and callbacks (`RoomActionListener`, `RoomDetailClickListener`, `RoomListCallback`) are being moved to the same names. For example, `RoomListCallback` now calls `dismiss(false)` on the activity host where it used to call `setEnabled(false)`. So the old host methods `setLoading` and `setEnabled` probably both mapped onto one method. What some of the new names (`k`, `b0`) mean is unclear to me, but they are what the classes provide.

I am updating the call sites rather than keeping old-name aliases on the host and popup classes. Aliases would leave two names for every operation, and the rest of the codebase is already switching to the new ones. Nothing else should change. The order in kind 3 stays the same: clear the stack, run the navigation task, then open `DrawFragment` with `TransitionSpec(4097, 14)`. Any remaining callers of the old names in files I am not touching still need a look. A test should check that the project builds. It should also confirm that kind 0 still hides the loading state, that kind 3 still lands on a fresh `DrawFragment` with the stack cleared, and that the save popup still closes after task 4 starts.